The beacon DAO, like its sibling DAOs, refers to its database, insert adapter, shared delete statement, query object and cursor helpers through short names whose meaning is unclear, such as d.x.m_2 and c.a.b.b.a.f0. It calls methods with names like b(), c(), l() and d(). This makes the class hard to read and review. It also does not line up with the Room library the project uses. The DAO should be written against the real androidx Room and SQLite API names. Storing, reading, observing and clearing beacons must behave exactly as before.

Today BeaconDaoImpl holds a d.x.m_2 database, a d.x.g_2<Beacon> insert adapter and a d.x.r_2 clear statement. The adapter overrides e(stmt, value) to bind the eight beacon columns and c() to return the OR REPLACE insert SQL. The clear statement's c() returns "DELETE FROM beacons". insert calls b(), then c(), then h(value) on the adapter, then l(), and d() in a finally. clear acquires the statement with a() before c() and hands it back with d(_stmt) after the transaction ends. observeAll and get build a query with d.x.o_2.C and run it through c.a.b.b.a.f0. They look up each column with c.a.b.b.a.C, and observeAll wraps the work in database.e.b(...) to get LiveData.

The shapes match Room's generated DAO code one-for-one. The overridden pair are bind and createQuery. On the database, b, c, l and d are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapter, h is insertAndReturnId. On the shared statement, a and d(stmt) are acquire and release. The query factory is RoomSQLiteQuery.acquire. database.e.b is the invalidation tracker's createLiveData. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. So I plan to import those androidx.room and androidx.sqlite types and rename every use. I will leave the control flow alone: the same try/finally placement, the same order of acquire before begin, and release after end.

I could instead add thin shim classes under the short names that forward to Room. That would keep this file untouched, but it adds a layer that hides the real API and has to be maintained. The other DAOs are moving to the Room names directly at the same time: ConfigDaoImpl, PendingPageDaoImpl and BankAccountDaoImpl. A shim for this one file would leave the package inconsistent. Renaming in place is simpler and lets the compiler check every call against Room itself.

A few things need care. The observeAll query is acquired once per observeAll call and released only in the Callable's finalize. I keep that exactly as it is rather than moving the release, because this task is about names, not lifetimes. The insert SQL stays OR REPLACE here, unlike the OR ABORT in PendingPageDaoImpl, and the bind indices must stay as they are. getColumnIndexOrThrow still throws if a column is missing, same as the old helper probably did. Some inline comments still speak of c() and d(). They are harmless, but they now name methods that no longer appear, so they are worth a look.

Beyond this file, whatever constructs BeaconDaoImpl must now pass a RoomDatabase. That caller, probably the generated database class, needs a check along with the remaining DAOs. PendingPageDaoImpl and BankAccountDaoImpl also drop an l.o.c.h_2 import in favour of kotlin.jvm.internal.Intrinsics. This file does not use it, so I add nothing of that kind here. I also need to confirm the Room artifacts are on the build path so the new imports resolve.

Tests should pin down the behaviour the rename must not disturb. insert returns the new row id, and inserting a beacon with the same unique key replaces the row rather than failing. Each nullable column round-trips through get as null rather than a default. clear empties the table, and a failing insert still ends the transaction. observeAll emits an updated list after an insert and after a clear, which shows the invalidation tracker is wired to the "beacons" table.